The Kotlin places error bindings should declare exactly the error variants the Rust places component can return. Today they carry an extra catch-all variant, `UnexpectedPlacesException`. That gives callers a case to handle that probably never occurs and lets the bindings drift from the Rust error enum. The logins bindings need the same cleanup.

`PlacesException.ErrorHandler.lift` reads an integer tag from the error buffer. Tags 3, 4 and 5 map to `CannotUpdateRoot`, `UrlParseFailed` and `InvalidBookmarkOperation`. Tag 6 maps to `UnexpectedPlacesException`, and anything else throws a `RuntimeException` saying the enum value is invalid. I believe the Rust places error enum ends at `InvalidBookmarkOperation`, so this variant and tag are stale, though I still need to confirm the Rust side. If Rust can still emit 6, removing the mapping would turn a typed error into that `RuntimeException`.

The fix is to drop the nested class and the tag 6 branch together, rather than keep the class with no mapping. A class nothing can produce only misleads callers. The logins bindings have the same leftover, `UnexpectedException` at tag 6, and should be trimmed the same way. Kotlin code that catches these classes by name will stop compiling, so I need to search callers for them. A test should pin tags 1 through 5 to their classes and tag 6 to the invalid-enum `RuntimeException`.